The transfer form's validation step wraps its outcome, a valid flag plus an error message, in a small project-local holder type instead of the standard Kotlin pair type that the rest of the code can already use. The same kind of cleanup is going on elsewhere, where home-grown string and empty-list helpers give way to the Kotlin standard library. The form should keep exactly the same checks, order, messages and behaviour: the callback on success, a short Toast on failure. It should simply stop relying on the local wrapper, so there is one less bespoke type to maintain.

Right now the block in SwitchFunction0 that validates the transfer computes c, the amount, and then builds a LabeledOption. It first checks that c is non-null and greater than 0. It then checks that inAccountId is set, then that outAccountId is set, and then that the two are not equal. Only the first failure is kept, and each failure carries its own message. When everything passes, it builds the option with true and an empty string. Afterwards it reads the valid and message fields back out with casts to boolean and String. LabeledOption is just a two-slot holder, so the standard kotlin.Pair does the same job.

I'll swap the local declaration and all five constructions to Pair and read the values with getFirst() and getSecond(). I'll keep the casts, since a raw Pair hands back Object. The boolean gets boxed on the way in and unboxed by the (boolean) cast on the way out, so nothing changes there. I'm not changing the branching itself. An amount of 0 or null still reports the amount message even when both accounts are missing. The equality check still only runs once both ids are non-null. The Toast and callback logic after this point stays the same. I considered keeping LabeledOption and only renaming its fields, but that keeps a bespoke type alive for no gain. The sibling edits, which move to StringsKt.take, StringsKt.indexOfAny and EmptyList, point the same way. I need to add the kotlin.Pair import. LabeledOption may still be referenced elsewhere, so that needs a look before anyone deletes it.

A test should drive each branch. A null or non-positive amount should give false and the amount message regardless of the accounts. A missing inAccountId should give its own message, and so should a missing outAccountId. Equal ids should give the equality message. A fully valid form should give true and an empty string, which leads to the callback rather than a Toast.